The scope dialogs each carry their own identical copy of the code that sizes the window to 4/5 of the screen's width and height. Keeping several copies in sync is error-prone. The sizing should live in one place so every dialog behaves the same and future tweaks touch a single spot.

Right now the constructor of Dialog_Channel_Function gets the Activity's WindowManager and reads the default display size into a Point. It then sets the window's LayoutParams width and height to size.x*4/5 and size.y*4/5. Dialog_ReadLocal and Dialog_ScopeSet repeat the same block line for line, each with its own Activity, Point, Display and WindowManager imports. I'll pull this into a package-private static helper on Dialog_Channel_Function that takes the Dialog and the Context. It will call dialog.getWindow() instead of the implicit getWindow(). The existing example comment (1080x1920 gives 864x1536) moves onto the helper's javadoc. Another option is a shared base dialog class, but that would change the class hierarchy of three dialogs just to share one behaviour, so a static helper is the smaller step.

Each caller keeps its own setCanceledOnTouchOutside(true), and the integer division stays exactly as it is. The cast of context to Activity still fails if a dialog is built from a non-Activity context; that stays as it is. The other two dialogs need to call the helper and drop imports they no longer use. A test should check that each dialog's window attributes end up as 4/5 of the display size.